The field that holds the index of the currently selected work center is spelled `selectwordcenter` ("word" where "work" is meant) in EditSuggest and in the other suggestion and 5S screens that share the same area picker. The sibling fields are named `allworkcenter`, `allworkcentername` and `workCenterId`, so the typo makes the code harder to search and read, and it invites mistakes when someone greps for work-center handling. The field and every comment that mentions it should be spelled consistently, with no change in behaviour.

In EditSuggest an int field holds the index of the selected work center. It is set while the initial list is filled by matching `workCenterId`, with no break, so the last match wins and it stays 0 when nothing matches. It is reset to 0 when the department changes and used to set the area text when the list is non-empty. It is also handed to `PopwindowSelectAdapter` as the preselected row and updated in the item click listener. Everything around it says "workcenter" except this one name, which reads "wordcenter". The behaviour is fine. The problem is only the name.

I'm renaming it to `selectworkcenter` instead of a bigger cleanup such as merging it with `workCenterId` or pulling the picker logic into a shared helper. The same pattern is copied into Add_5s_Find, Add_Suggest and Edit_Home_5s_Find_Detail, and a rename keeps the change mechanical and easy to review. Restructuring could change subtle things, like the last-match-wins loop or the reset to 0. It would also risk touching the index guard in Add_5s_Find, where `allworkcenter.size() <= selectworkcenter` blocks submission when the index is out of range.

The field is package-private, so I need to rename it everywhere it is used. That covers each of those four activities and the comments that name it, such as the notes about the index staying 0 and about the department handler resetting it. A leftover reference would fail to compile, so the build catches most misses. Comments don't get that check, so I'll grep for "wordcenter" across the project afterward to catch stale mentions. I should also confirm nothing outside these activities reads the field, for example a subclass or reflection-based code. That still needs a look.

Behaviour should be identical, so the test focus is regression. Opening each edit screen should preselect the saved work center in the area popup. Switching departments should reset the area to the first entry, or disable the field when the list is empty. Picking an area should update the text and the id that gets submitted.